The smart-device tests depend on two helper classes named P3Session and P4Home. The names look like step or phase numbers and do not say what the classes do. One of them logs a user in against the stub server and holds the waiting and layout helpers. The other puts a device in the user's home and opens its screen from the home tab's device list. Someone reading MagnetSensorTest, SwitchTest or CurtainTest cannot tell what these helpers are without opening them. Rename both helpers so their names describe their role, and update every test that uses them. Test behaviour must not change.

Today MagnetSensorTest starts a session with P3Session.start and a phone number. It puts a door-magnet device of type 22 in the home with P4Home.device and stores alarm records for it in the stub server's "smart.records" table. It then taps the device in the home tab with P4Home.open and checks that the intent targets MagnetSensorActivity. It also uses P3Session.waitFor, which is statically imported, and P3Session.layout on the RecyclerView. The logic is fine. The problem is the names. The javadoc on P4Home already calls it "the start of the smart device tests", and P3Session is really a logged-in home session with its server, user and list helpers. The numbers in the names carry no meaning for a reader.

I am renaming P3Session to HomeSession and P4Home to SmartDeviceStart. SmartDeviceStart keeps its package, family.device.activity.product. The first name says what the object is: a session bound to the user's home. The second matches the class's own doc comment. I could keep the old classes as thin deprecated wrappers, but they are test-only helpers with no outside callers, so a clean rename is simpler. Leaving behind aliases that nobody would use makes no sense.

Several other places have to change with this. SmartDeviceStart's method signatures (device, open, task) take the session type, so they must take HomeSession. Inside open, the positionOf and itemView calls now go through HomeSession. Every test that imports either class needs new imports and new call sites, including its static waitFor import. That covers SwitchTest, CurtainTest and MagnetSensorTest, and probably other device tests too. I still need a search across the test sources to catch any stray reference, because any leftover will fail compilation.

The rename changes nothing at runtime, so the existing tests are the check. MagnetSensorTest should still find the two day headers. It should still show "21:05  Door opened" at position 1, "20:00  Door closed" at position 2 and "08:30  Door opened" at position 4. SwitchTest and CurtainTest should pass unchanged. If the whole suite compiles and stays green, the rename is complete.